Several Robolectric test classes (VideoDetailTest, VideoListTest, VideoTeacherTest, CollectTest, FullScreenVideoTest) each copy the same setup. It starts the test server once per class and, before and after every test, reopens the click gate and logs the user out. The copies can drift apart. The setup should live in one shared place so every such class gets the same clean state.

Right now each of these test classes has its own static @BeforeClass method that calls TestServer.start(). Each also has a loggedOut() method, annotated with both @Before and @After, that calls MainLooper.allowClicks() and UserManager.getInstance().resetUser(). The comment on it explains why: the user the app keeps in memory outlives a test. ButterKnife's click gate also carries over between tests, so allowClicks has to run as well. That is identical boilerplate in five places. If one copy changes, for example a new piece of leaked state needs resetting, the others silently stay behind.

I'll add an abstract base class in com.pelmebex.dance holding the same static server() and the @Before/@After loggedOut(). Each test class then simply extends it. A JUnit rule would also work. But these methods have no state and no ordering concerns, and a superclass keeps the existing annotations unchanged. JUnit 4 runs superclass @Before methods before subclass ones, so the media() setup in VideoDetailTest and others still runs after the user is reset, same as today. In each test class the TestServer, UserManager, After and BeforeClass imports go away. Before stays only where a class still has its own @Before (not in CollectTest or FullScreenVideoTest). The MainLooper imports stay, probably because the tests use it elsewhere. The existing tests should pass unchanged, and that is the check that the behaviour carries over.